The parameter names on DynamicApi's addThumbUp3 and loadDynamicList do not describe what the request actually carries. Names like targetId, projectId, orderNo and postType read like order or project fields, while the thumb-up and dynamic-list calls send comment, post, theme and user values. Callers can easily put the wrong value in a slot, and the compiler will not catch it. The names and doc comments should state what each position really sends, without changing what goes over the wire.

Both wrappers only forward their arguments, in the same order, to addThumbUp and getDynamicList on the privateApi service. The forwarding itself is fine. The trouble is the labels. addThumbUp3 takes five Strings and an int, and loadDynamicList takes several Strings with three ints in the middle. Same-typed neighbours can be swapped silently, so a misleading name is the only guide a caller has. I'm renaming the parameters to what each position carries on the service method: commentId, passiveId, postNewsId, type, userId and commentReplyId for the thumb-up, and isTop, deviceModel, groupsId, pageNum, pageSize, status, themeId and userId for the list. I'm also updating the doc comments. They name state and productId today, and they should say type, and that isTop is the boxed value that may be null while pageNum, pageSize and status are primitives.

I keep the positions and types exactly as they are rather than reordering or introducing a parameter object. That way existing call sites still compile and the request is byte-for-byte the same. The same renaming is happening in DeviceOrderApi, ChatOrderApi and ImRoomModel for consistency. Call sites that picked their arguments by the old names still need a look to confirm they pass the right value in each slot. A test should mock the service and confirm each wrapper forwards every argument to the same position, including a null isTop.